Every interceptor that reads the per-thread transaction store must cast the result of `TransactionStore.TRANSACTION_BOOK.get()` to `TransactionStore` by hand. Those repeated casts clutter the HTTP, error-page and logging interceptors and hide mistakes from the compiler. The store should come back already typed, so callers can read `rootTracer` directly with no change in behaviour.

In this interceptor, the check that returns null outside a traced transaction casts `TRANSACTION_BOOK.get()` to `TransactionStore` before reading `rootTracer`. So does the header block that reads the root tracer's depth, adds one and writes it back. The same cast appears in the RestTemplate and OkHttp3 interceptors, in the Jetty, Resin and Tomcat error interceptors, and in the Log4j, Log4j2, Logback and Slf4j logging interceptors. The cause is probably that the thread-local is declared without a type argument, so `get()` returns Object. The cleaner fix is to give `TRANSACTION_BOOK` the type `TransactionStore` where it is declared and drop the casts at every call site. Adding a helper accessor would only move the cast somewhere else.

The runtime behaviour should not change. If `get()` returns null, reading `rootTracer` still throws, as it does today. Where a call sits inside a try block, that failure is still swallowed. A wrong object type would still fail, at the compiler-inserted cast instead of the written one. Any remaining raw uses elsewhere still need a look. Tests should confirm three things: a missing root tracer returns null, each call raises the root depth by one, and the "khan.tid" header still ends in "___" plus that depth.